The settings screens handle the result of an update check differently. The UI3 settings screen shows the update dialog or a "当前版本已是最新版本！" toast. The plain settings screen says nothing when the app is already up to date. Every screen where the user asks for an update check should behave the same, and that handling should live in one place instead of being copied.

Right now HTSettingUI3Activity observes viewModel.updateResult with an anonymous Observer<HTUpdateBean>. When isNeedUpdate() is true it builds a new UpdateDialog and calls showUpdate; otherwise it shows the toast. HTSettingActivity has its own copy of that observer, but without the else branch, which is why the two screens drift apart. I'll make UpdateDialog implement Observer<HTUpdateBean>. Its onChanged will show the update for a new version and show the toast otherwise. Each settings activity then just passes new UpdateDialog(this) to observe. I choose this over a shared helper method because the dialog already owns showUpdate, and it becomes the one place that decides what an update check the user asked for looks like.

This cleanup removes the Observer, Nullable, HTUpdateBean and ToastUtils imports here. The not-needed branch should only run for checks the user started. The home fragment calls checkUpdate(false), so its observer probably needs to stay separate, and I still need to check that. Tests should cover both the dialog shown for a new version and the toast shown for the latest version on both settings screens.